This file still imports formatLocation, getAppViewModel, setClickReport, setVisible and RouterProvider from old scattered packages that are being consolidated. It needs to point at the unified utility, UI-extension and router packages so it compiles alongside the rest of the app, with behaviour unchanged.

Right now this file pulls formatLocation, getAppViewModel and setClickReport from app.base.common.core.ext, setVisible from app.tools.android.ext, and RouterProvider from app.router.api.core.navigation. Across the project these helpers are being gathered into a few homes. App-level helpers go to app.util, view extensions to app.ui.ext, and the router to app.router. Other files are already being moved to those paths. Leaving this file on the old packages would break it once those packages go away, and it would keep the codebase split across two sets of import paths.

The fix is to rewrite only the import lines. The call sites stay as they are, because the simple names don't change. Other files alias reportUmengEvent as reportEvent, but nothing needs aliasing here. I should still check that app.util really exposes getAppViewModel, formatLocation and setClickReport with the same signatures, since the utility file is being reworked around them. The EventBus imports stay as they are. Beyond a clean compile, nothing here needs a new test.